During the colour booster's slow motion, the white flash fades out but can come back as a bright flash late in the effect. Its alpha goes below zero and seems to wrap to a large value. A sprite's colour and alpha should never wrap, so a faded-out overlay stays invisible.

SpritePlus.setColor(r, g, b, a) passes the four floats straight to sprite.setColor. The grey-level setColor(v) and setColorAlpha do the same. Nothing bounds them. When the flash fade keeps subtracting from the alpha, the value goes negative. My guess is that packing an out-of-range float into the sprite's colour spills into other bits, so the alpha reads back large and the overlay flashes again. I could clamp in the fade code, but any caller can pass out-of-range values, so the wrapper should handle it once. Building a new Color clamps each part to 0..1. I route the float overloads through it, and setColor(v) and setColorAlpha call the clamped overload rather than the sprite. A negative alpha then draws nothing. The cost is one small allocation per call.

setColor(Color) stays a plain pass-through. The test should watch the overlay's alpha during bullet time once totalBulletTime passes 2.5 s. It should skip frames while gameStopTutorial holds the game, because the tip's overlay is drawn last then. It should assert the largest alpha seen is 0.